The Robolectric tests for a post's detail page are fragile. The test that publishes a dynamic post with pictures and opens its preview runs under Robolectric's default graphics mode, not the native mode the app starts in. It also taps "like" as soon as the "评论成功" toast appears, before the new comment has shown up in the list. The test should run the way the app actually starts. It should also confirm that the comment really appears on the page.

Right now dynamicWithPicturesShowsInItsCircleAndOpensThePreview runs under whatever graphics mode the test class or its config defaults to. The app's start script, tools/start.sh, runs in native graphics. Picture handling in this path, such as the nine-grid layout and the preview, probably renders or measures differently across modes. So the test can pass or fail for reasons the real app never hits. I want to mark just this method with @GraphicsMode(NATIVE) and leave the rest of the class alone. I'll add a short comment pointing at the start script so the reason stays visible.

The second issue is the comment step. We wait for the "评论成功" toast and then move straight on to liking and following. A toast only proves the save call came back. It does not prove that recycler_dynamic_comment refreshed with "讲得很清楚". I'll wait on that row with Screen.waitForRow after the toast. That pins down both that the comment is saved and that it is displayed. It also keeps the later like-count check ("1") from racing a list refresh that is still in flight.